When the coroutine that sends a compact chat message is cancelled, for example because the screen or scope goes away, the current code treats the cancellation as an ordinary error. It prints a stack trace and reports Failed to the callback. Cancellation should instead propagate to the caller, with no Failed report. Real failures should still be reported as Failed as before.

Both send paths in CompactStream, text and voice, call ChatApiProvider.api.sendMessage inside a try block that catches every Exception. On any exception they print it and invoke the callback with CompactState.Failed. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. The caller's coroutine then keeps going as if the send had failed, and cancellation is no longer cooperative. It also shows a spurious Failed to the UI and logs noise. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both places and rethrow it. That is more targeted than narrowing the generic catch to specific network exceptions, which could let unexpected errors escape. It also avoids checking isActive afterwards.

After a cancelled call, Loading has already been reported but neither Success nor Failed follows. The header comment and the inline comment need to say that cancellation is the exception to "exactly one Success or Failed". A test should cancel a job during sendMessage and assert that the callback saw only Loading and that the job ends cancelled. It should also check that an ordinary exception still yields Failed.